Searching clinical impression results by component value does not work. Values are indexed through their toString output, which does not match what a client sends. String values should match on their plain text, and coded values should match in the same system|code token form that the code search uses.

Right now the "component.value" branch adds ourValue.toString() to the index list whenever a value is present. That works for neither allowed type. For a StringDt, toString probably is not the bare text. For a CodeableConceptDt, it produces an object description instead of searchable tokens. So a search by component value finds nothing. I split the branch on the concrete type. A StringDt contributes getValue(). A CodeableConceptDt contributes every coding as system + "|" + code, which is the format the code search uses. When the system is null, the concatenation yields "null|code", so I also add "|code" so that system-less searches can hit it. Any other type now adds nothing rather than a toString string.

Tests should cover three things. First, a string component is found by its exact text. Second, a coded component is found by system|code. Third, a coding with no system is found by |code. I still need to check whether the code search also emits a bare code-only token. If it does, I should mirror that here.